Complex values are not represented consistently. The type check for COMPLEX only accepts boxed Double[] arrays, and the default value and empty vector for COMPLEX are built around Double[] too. Code that produces or consumes complex numbers as plain double[] pairs is therefore rejected or mis-handled. COMPLEX should use primitive double[] everywhere, so that type checks, defaults, negation and equality all agree.

Right now, in DataType, classMatchesTypeSingle tests COMPLEX with `instanceof Double[]`. The COMPLEX default value is a `new Double[] {0.0, 0.0}`, and the COMPLEX vector branches create a `Vector<Double[]>`. A primitive double[] is not a Double[], so any complex value held as double[] fails the type match. Mixing the two forms leads to ClassCastExceptions wherever code casts. I'm settling on primitive double[] as the one form. It avoids boxing, it can't hold a null component, and equality can compare primitives directly. Keeping Double[] and converting at the edges would leave two forms in circulation. I'll also fix the Javadoc on classMatchesTypeSingle so it no longer talks about Double[].

Changing the type check means every caller must agree. In TypeDoublet, negation of single values and of vectors, and the COMPLEX branch of the equality check, have to cast to double[]. Equality then compares `aoc[0] == boc[0]` and the second component without doubleValue(). Anything else that builds or parses complex values probably still needs a look. A null element inside a complex vector is still kept as null in negation. Tests should pin down three things. First, a double[] matches COMPLEX and a Double[] no longer does. Second, the default is a two-element double[] of zeros. Third, negation and equality work on both single values and vectors.